The main-screen click and dialog listeners call helpers with unclear names: NullChecks.checkParameterNotNull, a bare j() on the permissionGranted LiveData, and opaque navigation calls. The code is hard to read and maintain. It should use the standard Kotlin intrinsics and the standard AndroidX LiveData and Navigation APIs, with behaviour unchanged.

PermissionRequestClickListener.onClick checks its captured MainFragment with NullChecks.checkParameterNotNull under the name "this$0". When the request path is not taken, it reports the result with permissionGranted.j(true). On API M and above, when access is not yet held, it returns early, so nothing is set while the request is pending. The j name says nothing about what it does. I am treating it as LiveData's setValue, since that is its probable meaning. The null-check helper is likewise a local wrapper for what Kotlin's Intrinsics.checkNotNullParameter does.

I will swap in Intrinsics.checkNotNullParameter and setValue(true) and keep the control flow exactly as it is, including the early return. The sibling listeners change in the same way. DismissDialogListener uses setValue(false). The navigation listeners move to NavHostFragment.findNavController with ActionOnlyNavDirections or navigateUp. Since setValue must run on the main thread, I still need to confirm that the old j had the same threading, rather than postValue semantics. A test should check that a click with permission already held sets permissionGranted to true, and that a pending request leaves it untouched.